When the Jokes, Status or GIF section is opened offline and the user then switches to another section from the navigation drawer, the sub-category fragment's teardown can fail. The user should be able to leave any of these sections offline without a crash, and the tests should cover this.

The sub-category fragments (FragmentJokeSubCategoryMain, FragmentStatusSubCategoryMain, FragmentGifSubCategoryMain) all call progressDialog.dismiss() unconditionally in onDestroy. Offline, the section shows the internet alert instead, and the progress dialog is probably never created. Once the fragment is replaced, onDestroy then dereferences a null field. The fix I prefer is a null check in each onDestroy. Always creating the dialog would show a spinner the offline path doesn't want, and restructuring where the dialog is built is more churn than this needs.

For coverage, the offline test in this Joke test class, and the matching Status and GIF tests, should do two things after the offline alert has been asserted. First, call performIdentifierAction(R.id.nav_dp, 0) on the nav_view menu. Then wait until R.id.frame holds a FragmentDpSubCategoryMain. That confirms the old fragment was torn down without throwing. After that the existing checks on the detail screens continue as before.